The channel repository, along with the playbill, sitcom and UPnP code and several fragments, logs through an in-house `app.log.Logs` wrapper. I want that wrapper gone from this code. Logging should go straight through Timber (`timber.log.Timber`), so there is one logging API across the app and nobody has to maintain or learn a custom facade. Nothing else should change. Every message keeps its text and its level (info, warning, error with throwable), and the existing "only log when a tree is planted" guards keep working as they do today.

Right now `ChannelRepository` imports `app.log.Logs`. Every log site sits behind `if (Logs.treeCount() > 0)` and calls `Logs.info`, `Logs.warn` or `Logs.error(throwable, ...)`. There are five such sites: the cache-hit message before `channelDao.getChannels()`, the empty-or-null cache warning before `downloadChannels()`, the failure inside `CacheFailureHandler`, the "Downloading channels..." line, and the "Caching channels..." line in the download consumer. The method names and the `treeCount()` check both look like a thin wrapper around Timber. That is probably why swapping it out is mechanical.

I'll import `timber.log.Timber` and map `info` to `Timber.i`, `warn` to `Timber.w`, and `error(t, msg)` to `Timber.e(t, msg)`. I'll keep the argument order and the message strings exactly as they are. I'm keeping the `treeCount() > 0` guards rather than dropping them, even though Timber does nothing anyway when no tree is planted. Removing them would be a separate cleanup, and this change should only swap the API, so there is nothing behavioural to review. A different route would be to keep `Logs` and re-point it at Timber internally. That leaves the indirection this task is meant to remove, so I'm not doing it.

The same swap has to happen everywhere `Logs` is used: `PlayBillRepository`, `UpnpDeviceLiveData` (including the elvis branch that warns when the service is null), `SitcomListRepository.ErrorLogger`, `DayPagerAdapter`, `RenameStbFragment`, `ReplayTvChildFragment`, and whatever other callers a project-wide search for `app.log.Logs` turns up. I still need to confirm that the Timber dependency is declared in the build. I also need to check whether anything depends on the `Logs` module before deciding whether that module can be deleted. Its `treeCount()` should behave the same as Timber's, but that is worth a look.

Edge cases: `SitcomListRepository` passes a nullable `Throwable?` to the error call, so `Timber.e` has to accept a null throwable there. The control flow around the logs stays the same: the cache is still published before a redownload, and channel 100 is still filtered out. A test should plant a recording tree and check that the cache-hit, empty-cache, cache-failure and download paths emit the same messages at the same priorities, with the throwable attached on failure. It should also check that nothing is logged and nothing breaks when no tree is planted.